Each time a free video starts or finishes playing in the full-screen player, the app sends a play-status report. Today every report builds a brand-new Volley request queue, and each new queue starts its own set of worker threads. Those threads are never released, so watching a few videos leaves more and more idle network threads behind and wastes memory. The play-status reports should go through the app's single shared request queue, so that thread usage stays flat however many videos are played.

Both play-report methods in AllVideoFullScreenVideo, the one sending video_streaming=1 and the one sending video_streaming=0, call Volley.newRequestQueue(this) on every call. Each of those calls creates a fresh RequestQueue with its own cache and network dispatcher threads. The queue is only a local variable and stop() is never called on it, so its threads keep running after the request is done. The result is a thread leak on every start and end of playback. The same pattern appears in FullScreenVideo's two artist-video-play reports, so I'll fix both activities together.

The project already has a process-wide queue through MySingleton.getInstance(context).addToRequestQueue(...). Using that is the better choice than keeping a queue per activity and stopping it in onDestroy, because one shared queue avoids the per-call setup and the requests need no lifecycle of their own. The singleton probably keeps the application context and not the activity, which would avoid holding a destroyed activity. I still need to check that. The URL, the listeners and the retry policy stay exactly as they are. Only where the request is enqueued changes. Once that is done, the RequestQueue and Volley imports may be unused and should be checked.

For the test, I'll warm up the singleton first, record Thread.activeCount(), play a video to the end, and wait for the "You have watched…" toast. The thread count should stay near the baseline, within a small margin rather than an exact number. Both play reports (the "3:0" and "3:1" entries) must still reach the server in order.